The tracker that feeds events to the Flipper analytics plugin no longer lines up with that plugin or with the registry that builds it. The registry hands it one kind of sender, but its constructor expects another. The plugin's event type, pending queue and send call also no longer match what the tracker uses. The tracer-mode tracker should accept the same sender the registry passes, which the plugin implements. Events should queue while the plugin has no connection and be sent once it does. Device-id regeneration should keep working.

In mode 1, `MultiSdkTracker` keeps the sender it was built with in `sink`, typed `Any`. When an event is tracked, it casts `sink` to `AnalyticsTracerPlugin` and builds an `AnalyticsEvent` from the current time, the event type, the properties in `store.e` and the params. It pushes the event onto `pendingEvents` while `tracer.connection` is null, and calls `send` otherwise. The constructor takes an `AttributionSender`, but `AnalyticsRegistry` passes an `ExternalEventSender`, so the two sides disagree on the sender type. The plugin's own names are `Event`, `queue` and `sendEvent`.

I want one sender type in the `attribution` package that the registry, this tracker and the plugin all share, and the new marker interface is that type. I could type the constructor directly as `AnalyticsTracerPlugin`. That would tie the registry's signature to the Flipper plugin, though, and it already takes its sender through the `attribution` side, so I keep the interface. The cast at the use site stays, which means any sender that is not the plugin would still fail there. The queue-versus-send branch keeps its condition. Only the names change to the plugin's.

In the user-id path, the tracker currently dispatches a `DispatchRunnable` with code 0 to regenerate the device id. It does this only when `deviceId` equals `initialDeviceId` and `checkReady("regenerateDeviceId()")` passes. I replace that with calling `event.regenerateDeviceId()` under the same guard. I still need to look at whether that method does its own dispatch onto the logger's queue, so the ordering relative to `SetUserIdTask` stays the same.

The registry exposes `primaryClient`, `secondaryClient` and `appsFlyerClient` so they can be reached from tests. A test should pin down three things. First, with a null connection a mode-1 event lands in `queue` with the store's properties. Second, with a connection it goes through `sendEvent`. Third, setting a user id regenerates the device id only while it still equals the initial one.